The personalization helper in the user module still creates its disposable container with the unclear `u9.a_2` type and calls `b`, `c` and `k` on the request chain. It needs to use the standard RxJava names instead, like the other user presenters being updated alongside it. That makes the code readable, lets it compile against the real RxJava API, and keeps it consistent with its neighbours.

Right now `PersonalizationUtils` sets `compositeDisposable` to `new u9.a_2()` in its constructor. The personalization-set request then chains `.b(...)`, `.c(RxUtils.observableIoMain())` and `.k(new NetSubscriber...)`. From how they are used, these names almost certainly mean `CompositeDisposable`, `add`, `compose` and `subscribeWith`. The sibling presenters (feedback, user info, message list) are moving to those real names. I'll do the same here: import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and rename the three calls. I won't add a wrapper or alias that keeps the short names. That would only hide the API again and leave this class out of step with the others.

The behaviour should stay the same. The request payload, the "mall.msg.personalization-set" method, the parser and the empty handlers are all untouched. As the comment already notes, callers are still never told the result. The sibling presenters also rename `onNetWorkError` to `onOtherError`. This file already overrides `onOtherError`, so it needs no change there. I should still check that `RxBasePresenter` declares `compositeDisposable` with a type that accepts `CompositeDisposable`. The real test is that the module compiles, and that the request is still added to the container so it is disposed with the presenter.